The CSR new property profile page should list only the languages and currencies that belong to the store being worked on. Today the page's language and currency options are not scoped to a store. A CSR needs to see only the options valid for their store when creating a property profile.

The test builds a LanguageListDataBean and a CurrencyListDataBean, fills them with fixed lists, and hands them to HostData before rendering CSRNewPropertyProfile.jsp. In other files the page is probably changing so that it asks these beans for store-specific lists, keyed by the current store, instead of using a global list. If the beans in the test have no store id, they probably would not match what the page looks up, and the languages and currencies the test checks would not appear.

So I give both beans a store id of 1 with setStoreId, which probably matches the store the page uses in this test setup; that still needs a check against how the test host supplies the store. I keep the existing language and currency arrays as they are. The test should still pin down that the required fields are marked and that English, French, US dollar and Euro are rendered once the beans are tied to that store.